The quick-login settings screen has to keep working after the shared user cache and the biometric prompt helper change how they are accessed. The cached user should now be read through the cache's accessor rather than a property. The biometric helper should be called directly instead of through a singleton instance. Everything the screen does should stay the same: the switch state, the support check, the settings redirect and the encryption prompt. Without this the screen no longer builds against the reworked utilities.

Today `initViewAndData` reads the current user's key from `UserInfoCache.cachedUser?.userKey`. It compares that key with the stored "spf_biometric_userkey" to decide whether `floatSwitch` is checked. The screen also goes through `BiometricPromptUtils.instance` for `checkBiometricSupport`, `openBiometricSettings` and `showBiometricPromptForEncryption`. Other call sites across the project are moving the same way: from the cache property to an accessor call, and from `getUserService()` to `userService`. The cache and the helper are probably being reshaped so that callers reach them directly, and this screen has to follow.

I will only change how the calls are made. I won't touch their arguments, the callbacks or the `when (errorCode)` handling, so behaviour is unchanged. I could keep a local alias for the instance, but calling `BiometricPromptUtils` directly matches the direction the rest of the code is taking. The null case carries over as before. With no cached user, `currentKey` is null and the switch is checked only if the saved key is also null. That null key is still passed to the encryption prompt, as it is now. I still need to confirm that the accessor returns the same user the old property did, and that the helper's methods are reachable without `instance`. A test should pin down two things. The switch state should follow the comparison between the saved key and the current key. Tapping the frame should still reach the support check and, when `cryptoObject` is non-empty, the collect call.